The GameLoop field that holds the pending clock adjustment, which the settings form fills in when it saves the chosen hour and minute, has an opaque counter-style name. Give it a name that says what it holds so the time-setting flow can be read and maintained.

When the settings are saved, the form writes its flags to a byte stream and stores that through SaveEntry.writeBytes. It then puts GameLoop.dayOffset(hour, minute) into GameLoop.counterN2 and shows an info message. The value is a minute count derived from the chosen time, and the game loop probably uses it later to move the in-game clock. The name counterN2 gives no hint of any of this, and anyone reading either class has to trace the field to learn what it means.

I am renaming the field to minutesToSetTime and changing nothing else, so the stored value, its type and when it is assigned stay the same. The declaration in GameLoop and every read of it, probably in the loop's update code, need the same rename, and the project should compile with no leftover references. The behaviour to check is unchanged: after saving an hour and minute, the clock still ends up at the chosen time.